When an undiscounted dish that already groups several units is merged into the special-discount dish list, it can fold into a matching entry as a single unit. Its units then get lost or miscounted. A grouped dish should instead have each of its units kept and counted correctly.

collectDish looks for an existing entry in newDishList that matches on sub_order_id, spu_name, spec_name, extra_needing_list and extra_option_list, and it requires both sides to have a null special_discount. When it finds one, it merges, keeping one sub item per unit. The lookup never checks whether the incoming dish is itself a group, meaning its sub_items is non-null. A grouped dish can therefore match and be merged as if it were one unit, which probably drops or miscounts the units inside it.

My fix is to have the lookup also require dish.sub_items == null, so a group matches nothing here. I add to the comment that a group is broken into its units further down. That later handling still needs a look, to confirm that each unit really gets collected on its own.

A test should cover two cases. First, merging a grouped undiscounted dish into a list that already holds an equal entry must keep the total unit count. Second, merging two plain undiscounted dishes must still combine them into two one-unit sub items.